The contact picker tests are flaky. The picker fetches departments and the list of people I may follow with requests that run separately from the colleagues request. The tests only wait for the colleagues to show. When they then switch to the departments tab, or tap people to follow, the other replies may not have arrived yet. The department rows can be missing, and a follow check can run against no list at all, or against everyone loaded. The tests should wait until each of these loads has landed before asserting, so they pass the same way every time.

In ContactTest, both the browsing test and the follow-picker test tap "部门" and call settle(contacts). Right after that they assert on the department rows: the exact order "技术部", "销售部", "总经办", or a click on the "销售部" row's rl_check. The departments page has its own request, apart from the colleagues. settle probably does not promise that this reply has been delivered, so the rows can still be empty. The follow test opens from iv_no_attention and only awaits "陈静" before tapping "王强" and expecting a refusal. Whether that refusal comes depends on the server's list of whom I may follow. That list comes from another separate request, and ContactViewModel exposes it through getAvailableUserIds(). If it hasn't arrived, the value is null, or it stands in for everyone loaded, and the self-follow check gives the wrong answer.

I want to wait on the real signal instead of adding more settling or sleeps. For the departments I add a small helper, awaitDepartments, that awaits "销售部" showing. I call it after each switch to the tab. For the follow list I read the LiveData value through ViewModelProviders.of(contacts).get(ContactViewModel.class). That returns the activity's own ViewModel, so the test sees what the screen sees. The helper returns that value as followable.

A null check alone is not enough, because the comment says that before the server replies, the value can be none or everyone loaded. So the wait also requires that the list leaves out id 3. In this test data that is probably the signed-in user, which makes its absence the mark of the server's reply. I fold this into one await together with "陈静", so one condition covers both loads.

Other tests in the project have the same race between replies, for example the statistics and plan screens. Each of those waits on its own condition. This file only needs its two helpers and the imports for ViewModelProviders, ContactViewModel and List. The test should then pin down that self-follow and own-department picks are refused against the server's list, not against a partly loaded state.